The `validateConfigContactWayParams` check in `WorkWechatPresenter` is harder to read than it should be. It keeps a `flag` variable that is set to `Boolean.TRUE` at the start. Each failing check then assigns `Boolean.FALSE` to that variable and returns it on the next line. The point of the method is a plain sequence of guards that log and fail, and the extra bookkeeping hides that. Please tidy the method so each failure case reads directly. Behaviour must stay exactly the same: the same log messages, the same check order, and the same true/false results.

Right now `validateConfigContactWayParams` starts by setting a local `flag` to `Boolean.TRUE`. Each guard follows the same three steps: log an error, assign `Boolean.FALSE` to `flag`, then return `flag` at once. The guards check, in order, an empty `accessToken`, an empty `type`, a `type` that matches neither `TYPE_SINGLE_PERSON` nor `TYPE_MANY_PEOPLE`, an empty `scene`, a `scene` that matches neither of the two scene codes, an empty `user` list, and more than one user when the type is single-person. The local is only ever set to `Boolean.FALSE` at the moment it is returned. When the method gets to the end, `flag` still holds its starting `TRUE`. So the variable carries no state. It is just noise.

I plan to make each guard return `Boolean.FALSE` directly and end the method with `Boolean.TRUE`. I'm keeping the order of checks as it is. The `user.size() > 1` check relies on the earlier empty-list check to avoid calling `size()` on null. The log text stays word for word. I'm also keeping the boxed `Boolean` return type and the `Boolean.FALSE`/`TRUE` constants, because callers depend on that signature. Switching to a primitive `boolean`, or folding everything into one big condition, would change more than this cleanup needs. It would also make it less clear which guard logged which message.

Nothing else in the file has to change, since the signature and the results are the same. A test should cover each failure branch: empty token, empty or invalid type, empty or invalid scene, an empty user list, and two users with type "1". Each of these should return false. A single valid user with type "1" should return true.